CallContinuation is hard to read and maintain because it imports types and fields under unclear names such as Uh.Call, Yh.i_2, lh.n_2 and the flag P0. Anyone reading the failure path cannot tell what is being checked. Rewrite it against the real OkHttp and kotlinx.coroutines types, with behaviour left unchanged, so the cancellation logic is clear and future fixes are less error-prone.

Today CallContinuation implements Callback and Function1. It holds a call typed as i_2 and a continuation typed as n_2, and the imports come from packages with unclear names like Uh and Yh. In the failure handler, both the index 0 case and the default case cast the pending call to i_2 and read its P0 field. Only when P0 is false does the handler resume the continuation with ResultKt.createFailure(e); otherwise it returns without resuming. From how it is used, P0 is probably the call's cancellation flag, i_2 is probably OkHttp's RealCall and n_2 a CancellableContinuation. I'll check that against those classes before renaming.

I am swapping the imports for okhttp3.Call, Callback and Response, okhttp3.internal.connection.RealCall and kotlinx.coroutines.CancellableContinuation. I'll retype the fields and the constructor, and replace the raw P0 read with RealCall.isCanceled(). I prefer the public accessor over a field name because it states the intent and doesn't rely on internal layout. Logic must stay identical: a failure on a non-cancelled call resumes with the exception, and a cancelled call doesn't resume. Every caller that constructs CallContinuation, and any other code using the old type names, needs the same update. A test should check both cases: an active call that fails resumes with the exception, and a cancelled call that fails does not resume.